When a user adds a camera from the add page by picking a QR picture from the photo album in the scanner, instead of scanning with the camera, nothing is added. The number in an album QR picture should add the camera, just as a live scan does.

At present the captureLaunch callback reads the camera number only through ScanIntentResult.parseActivityResult(resultCode, data).contents, and it returns early when that is null. The album path of CustomScannerActivity probably hands its decoded text back in a way that the zxing parser does not accept. It appears to put the number under its own "contents" extra, CustomScannerActivity.RESULT_STRING, so did stays null and getAddDeviceInfo never runs. The album path is the broken one, and changing the zxing parser is not an option, so I read that extra first. I keep it only when it is non-empty, and otherwise I fall back to the zxing parse so live scans behave as before. A missing or empty result still returns early.

The test should build a QR picture holding a known number and start the scanner from the add page's scan icon. It should grant READ_MEDIA_IMAGES, tap photoBtn, and check that an ACTION_PICK is launched. Then it feeds the picture back as the pick result and checks that the scanner finishes. Finally it passes the scanner's result to the add page and asserts that AddSuccessActivity opens and that the camera is now owned by the user. The test needs native graphics mode to encode and decode the bitmap.